The cinema search dialog does not compile, so the module cannot be built. When a user picks a suggestion, "around me", or favourites, the dialog has to record the chosen compare status and the suggestion details (type, title, subtitle, and place id when there is one) on the view model. The current assignments to those values are not valid against the view model's API. The wanted behaviour is unchanged: the dialog shows the selected compare cinemas, stores the right status and suggestion info, publishes its events and dismisses. It just has to build and work through the view model's real accessors.

Right now the fragment reads `mViewModel.listNameCinemasCompareSelected` and writes `infoSuggestionType`, `infoSuggestionTitle`, `infoSuggestionSubtitle` and `infoPlaceId` as if they were properties. It also does `mViewModel.getCinemaCompareStatus() = ...`, which is not legal Kotlin because you cannot assign to a call. The view model probably exposes these values as getter/setter functions and not as Kotlin properties, so none of these lines resolve. Related code elsewhere in the build is also being moved onto `getCinemaCompareStatus()`, which points the same way.

I'll keep the logic and only route each access through the explicit accessors: `getListNameCinemasCompareSelected()`, `setCinemaCompareStatus(...)`, and `setInfoSuggestionType/Title/Subtitle/PlaceId(...)`. The other option is to turn those into Kotlin properties in the view model. That would touch every caller and could clash with code that already calls the functions, so adapting this fragment is the narrower fix. I still need to confirm that the view model actually declares each setter with matching parameter types. The suggestion type is an integer, and the place id only gets set when it is non-null, so the setter may take a non-null String.

The branching stays exactly as it is. Type -1 stores "status_around_me". Any other type stores the current suggestion title. The favourites button stores "status_favorite" and clears the compare id and name lists with empty strings. The ordering also matters and must be kept: the keyboard is hidden before dismissing, and the suggestion fields are written before `OnGetLocationEvent(true)` is published, so subscribers read fresh values. A test should check that each path leaves the expected compare status in the view model. It should also check that a null place id leaves the stored one untouched, and that the suggestion fields are already set when the location event fires.